Services that need a list of integers from a request, such as several positions or ids, can't read one from HttpQuery today. Callers should be able to pass the integers as repeated parameters, as comma-separated values, or both. Malformed values should be rejected as a bad request rather than causing a server error.

HttpQuery gives me string and boolean access to parameters, and the boolean reader treats an empty value as true. Nothing reads integers, and nothing reads more than one value of a parameter, even though `parameters` maps each name to a list of strings. New resource services, probably the metric history and similar ones, want several integers, so I'll add a reader that walks every value of the name. It splits each value on commas, trims every part and parses it with `Integer.parseInt`. A `NumberFormatException` becomes a `BadRequestException` that names the parameter and the bad part. A missing parameter yields an empty list instead of null, so callers can just loop.

Edge cases worth noting: an empty value or a leading comma produces an empty part, and that part fails with a bad request rather than being skipped. That strictness is deliberate. Duplicates and order are kept as given.

Tests should cover repeated and comma-separated forms mixed together, whitespace around parts, an absent parameter giving an empty list, and a non-numeric part giving a bad request.